In the image settings grid, the first two cells ("none" and "add") sometimes show the wrong picture after scrolling. A remote image loaded into a recycled cell can appear there instead of the fixed icon. Those two cells should always show their own icons.

The adapter's cells are recycled, and the comment says each branch resets the download icon and the click listener. The other positions probably load remote thumbnails into vh.image through Glide. When a view that held such a request is reused for position 0 or 1, the code only calls setImageResource with text_no64_ico or text_add_ico. A pending Glide request still bound to that ImageView can finish later and overwrite the fixed icon. Glide may also keep reusing the bitmap it thinks it owns.

Before setting the resource in both fixed branches, I cancel whatever Glide holds on vh.image with Glide.with(context).clear. This is better than loading the drawable through Glide, because it keeps the simple setImageResource path and only detaches any prior request. A useful test scrolls the grid quickly so that a cell which showed a downloaded image is rebound to position 0 or 1. It should check that the icon stays and is not replaced once a late load finishes.